The newsletter manager is out of step with the rest of the remote-config package. Sibling managers such as the bookmark, campaign and personalization managers already use the renamed account manager, the relocated logger and data-load-state packages, and standard RxJava types. This class still uses the old session manager, the old package paths and several unclearly named reactive types and operators. It is hard to read and probably no longer compiles against the updated modules. Bring it in line with its siblings, and keep `subscribe2` and the rest of its behaviour exactly as it is today.

Today `NewslettersManager` injects a `SessionManager` for the account. It imports `Logger` and `DataLoadState` from the `app.logging` and `app.state` packages. It holds its disposables in a `b_2` instance. `subscribe2` returns an `h_2<DataLoadState<*>>`. That method returns `h_2.Q()` when the ids are null, chains with `G0`, and wraps states with `h_2.f0`. The init block calls `appComponent.inject(this)`. These names are unclear, and the sibling managers have already moved away from this style.

The fix is to match what those siblings do. `accountManager` becomes an `AccountManager` from `mf`. `Logger` and `DataLoadState` come from their new `logging` and `state` packages. The dispose bag becomes a `CompositeDisposable`, and `subscribe2` works with `io.reactivex.Observable`. From the surrounding comments and usage, I read `h_2.Q()` as an empty stream, `h_2.f0(x)` as a single-item stream, and `G0` as switching to the inner stream. So they become `Observable.empty()`, `Observable.just(...)` and `switchMap`. I considered import aliases, which `BookmarkManager` uses for some relay and bag types. Here the plain types read better because nothing else in this file depends on the old names.

The component's entry point for this manager also changes. The sibling managers now call differently named member methods on `SCMPApplication.appComponent`, and for this class the target is `setPlaybackManager(this)`. The name looks odd for a newsletter manager. I still need to confirm in the component that this method has a `NewslettersManager` parameter and performs member injection. If it doesn't, `accountManager`, `trackerManager` and the other lateinit fields will fail at first use. `DisposableUtils.addTo` also needs a look, to confirm it accepts a `CompositeDisposable`.

Behaviour must not drift. Null `newsletterIds` still completes immediately with no values, without building input or calling the API. On Success, the user's list refresh is still attempted first. A null anywhere in that chain still skips the update but still emits the same Success state. Loading and Failed states still pass through untouched.

Tests should pin these cases down:
- null ids give an empty completion and no mutation call;
- a Success upstream yields exactly that Success after the list update;
- a Failed upstream is re-emitted as is.